The tab page manager still builds its "QFQ_MINE" and "QFQ_WEB" tabs from the old mine and web module classes, and the rest of the app now routes web pages through the shared web tab module. The tab manager should follow suit, so that tabs and routes open the same page implementations.

TabPageManager switches on tabName. "QFQ_MINE" builds a MineTab from app.base.ads.module.mine, and "QFQ_WEB" builds a WebTab from app.base.ads.module.web. Any other name gives null, and that tab is skipped. Elsewhere in the project, the route registries now map "QFQ_WEB", "qfq_web_charging" and the web-walk route to app.tab.WebTab. If the tab manager keeps the old package, the tab bar and the router disagree about which web page "QFQ_WEB" opens. So I point the WebTab import at app.tab, and the mine tab now comes from com.alipay.android.app.lac1. The name lac1 is unclear, so I should check that it really is the mine module and that it implements the same registry type that moudleRegistry expects.

The switch keeps its shape, and the case strings and the null fallback stay as they are. The old module classes may still be referenced in other places, so that needs a look before anything is deleted. A test should confirm that "QFQ_MINE" produces a lac1 instance, "QFQ_WEB" produces an app.tab.WebTab, and an unknown name still gives null.